When AdLoaderHub sorts ad loaders into the bidding flow or the cascade (cold) flow, each loader's report records the wrong value for its flow. The report should carry the flow's mode instead, so that reporting shows how each loader was grouped.

In AdLoaderHub, each item goes to one of two loaders. It goes to bidFlow, or to coldFlow, which is a CascadeAdLoader built with groupIw. The flow's strategy is set through createFlow with coldStartStrategy and bidMode, and the item is appended. Right after that, the item's report gets setReportValue(flow.getFlow()). What gets reported is therefore the flow object or flow identifier. The mode the flow was configured with is never reported, which is the value reporting needs to tell the loaders apart.

The fix is to pass getMode() from the same flow instance in both branches. The lines right next to it already use that instance, so no new lookup is needed. I should check that getMode() on both flow types returns a type that setReportValue accepts. I also need to confirm that getMode() is populated by the time it is read, since the strategy is assigned just before only when the flow is first created. A test should put one bidding item and one cold item through the hub. It should then check that each report holds the mode of the flow the item joined.